Two problems in the store DAOs. First, MesystemDAO.Add_str adds a duplicate t_system row when a key is already seeded but its value is still empty, so later lookups can hit the wrong row. Second, the single-record lookups in MesystemDAO and PhotoDataDAO never close their cursors, so every call leaks one. Adding a key should update the existing row in place. Lookups should close the cursors they open. The store tests should cover both behaviours.

Today Add_str calls find_str and branches on TextUtils.isEmpty(test.getZhi()). An existing key seeded with an empty Zhi looks the same as a missing one, so it takes the insert branch and the table gains a second row for that CanShu. find_str already returns a Mesystem of empty strings when nothing matches, so the reliable check is whether getCanShu() is empty. That is the same notion of "exists" that Up_str relies on, and it is better than adding a separate existence query. The second problem is separate. find_str in both MesystemDAO and PhotoDataDAO opens a cursor from rawQuery and returns from inside the moveToNext branch without closing it. Wrapping the cursor in try-with-resources closes it on both return paths, including the empty-record fallback.

For the tests, the MesystemDAO test should add accountnumber, check that get_accountnumber returns the value, and count rows for that CanShu. Exactly one row means no duplicate was inserted. I am assuming accountnumber is seeded with an empty value by the helper, but I still need to check that. For the leaks I can use Robolectric's ShadowCloseGuard. After the lookups, no recorded error message should mention "Cursor". The tests' own rows helper already closes its cursor, so it won't produce false failures. The same leak check belongs at the end of the PhotoDataDAO test.